The spinner component still reads its default track colour from the old theme-colours composition local, uses the old transparent colour constant, and builds its infinite animations through the old animation-spec helper. Those older theme, colour and animation APIs are being retired across the project in favour of the material-colours setup and the renamed helpers, so the spinner has to move with them. Otherwise it stops compiling or draws from a theme that no longer gets provided. The spinner should look and animate exactly as it does now: same default colour source, same timings, same easing.

Right now, when the trackColor default bit (defaultsFlags & 2) is set, the spinner picks up the primary colour by consuming ThemeColorsKt.LocalThemeColors and calling getPrimary(). Whenever defaults are computed, size is set to ColorConstants.transparent. All four infinite animations get their specs from AnimationSpecs.infiniteRepeatable and AnimationSpecs.tween: the 0-to-5 step counter over 6660 ms, the linear 286° base rotation over 1332 ms, and the two keyframed start and end angles. None of that logic is wrong. The problem is that it depends on types and helpers the rest of the project is leaving behind.

The fix is a mechanical rebinding. The default colour comes from MaterialColorsKt.LocalMaterialColors, cast to MaterialColors. On that type primary is read as a field rather than through a getter, so the access changes shape as well as name. The transparent constant becomes ColorValue.Transparent. Each AnimationSpecs call becomes AnimSpecs, and the arguments stay as they are: tween(6660, 0, linear, 2), tween(1332, 0, linear, 2), and infiniteRepeatable(..., null, 6) around both the tweens and the KeyframesAnimationSpec instances. The keyframe configs, the 666 ms midpoints, the 290° targets and the ArcColor easing stay untouched.

I could keep the old types alive behind thin forwarding wrappers so this file doesn't need editing. But that leaves two parallel theming paths, and a spinner could read LocalThemeColors while the app only provides LocalMaterialColors, silently falling back to whatever default that local carries. Pointing the spinner straight at the material colours local ties it to the theme that is actually provided. I'll check that MaterialColors.primary is the same long-encoded colour that getPrimary() returned, because currentTrackColor is held as a long. I'll also check that ColorValue.Transparent has the same type and value as the old constant.

One oddity stays as it is. A colour constant is assigned to size, and the nearby comment says size and progress get overwritten whatever the caller passes. This migration only swaps the constant's name, so the assignment behaves exactly as before. Whether that assignment is intended is unclear to me and deserves its own look rather than being folded into a rename.

Beyond this file, every other consumer of LocalThemeColors, ColorConstants and AnimationSpecs probably needs the same treatment. Theme providers need to supply LocalMaterialColors, or a spinner inside them gets the local's default. The composer flags passed to animateValue and animateFloat (37304 and 4536) relate to the argument layout, not to the helper's name, so they should stay valid as long as AnimSpecs returns the same spec types. That still needs confirming.

For tests, I want a spinner rendered inside a provided material theme with no explicit track colour to use that theme's primary. An explicitly passed track colour should still win over the default. The animation should keep its timing: a 1332 ms arc cycle, 6660 ms for the full five-step rotation count, and the start angle holding at 0 until 666 ms while the end angle reaches 290°. A screenshot or frame-sampling comparison against the current output at a few fixed clock times would catch any drift.